The screens that open request details or approval pass their extras under hand-typed string keys such as "OrderId", "type", "indentityId" and "isself". The list, history, approval and detail screens each repeat these literals. Some of them are misspelled ("indentityId"), and every one has to match exactly on both sides. A typo in any one place silently hands a default value (0, null or false) to the receiving screen. The navigation keys should come from one shared place, so sender and receiver can't drift apart.

In the request list fragment's item-click handler, a bundle is built with the literal keys "OrderId", "type", "indentityId" and "isself". For a salesman looking at a request in the stay_approve state, a second bundle with "type" set to 2 and "OrderId" is also built and is sent to ApproveRequestInfoActivity instead. The new-request path sends "type" 1 plus "iden". On the receiving side, RequestDetailsActivity and ApproveRequestInfoActivity read the same literals back. A mismatch never fails loudly: getInt returns 0, and 0 sends the details screen into its default branch. So the cost of a typo is wrong UI rather than a crash.

I'll route these keys through the existing Constant class, which already holds identity values like Constant.salesman and state codes like Constant.stay_approve. That keeps navigation keys next to the values they describe. I'm keeping the existing spellings, including "indentityId", and only changing where they are written. Renaming a key would break any sender or receiver I miss. The "iden" key I leave as a literal for now, because only this fragment and the approval screen use it. The "type" key carries an int in one path and a String state code in another. That stays as it is; the receivers already read it with the matching getter.

The change has to land in every sender and receiver at once: this fragment, the history screen, the approval screen and the details screen. I also need to check for any other screen still passing these literals. A test should start each target activity from each path and assert that the order id, identity id, state code and isself flag arrive intact. In particular, the salesman stay_approve path should deliver type 2.